JMS properties that a user saves on a SOAP scenario's JMS configuration never show up on the messages that are actually sent. The values are stored with the project, but the request goes to the queue without them. Consumers and brokers that route or filter on message properties therefore never see them. Each saved name/value pair should be set as a JMS property on the outgoing request, and a configuration with no saved properties should still send normally.

In JmsClientConfigInitializer the client gets only the transport settings. I build a JMSConfiguration from jmsCfg.getConfiguration(), wrap it in a JMSConfigFeature and initialize the feature against the client and bus. The property map that jmsCfg.getJmsProperties() returns is never read there. JMSConfiguration holds connection and destination settings, not per-message properties, so handling this inside getConfiguration() would not help. CXF's JMS conduit takes message properties from a JMSMessageHeadersType placed in the client's request context under JMSConstants.JMS_CLIENT_REQUEST_HEADERS. I build one JMSPropertyType for each map entry, add them to the headers' property list, and put the headers object on the request context before calling feature.initialize. The map may be null, so I guard for that and still set an empty headers object. That is harmless and keeps the context shape consistent. The properties are plain strings, which matches the map's String-to-String type.

The other JmsConfig fixes, such as pub/sub, reply destination and explicit QoS, are separate from this. A test should send through the JMS echo endpoint with a few saved properties and check on the receiving side that each name arrives with its exact value. It should also cover a null or empty map, where the request must still go through without error.